The tool and campfire tests pull in the data-component and item registries through two static wildcard imports. Once both registries expose a field with the same name, any unqualified use of that name stops compiling. The tests should keep building and checking the same things regardless of how either registry grows.

ToolsTest imports ModDataComponents.*, ModItems.* and ServerPlayerGameMode.* statically, and uses PROVENANCE unqualified to check that a held flint pickaxe picks up provenance after ten ticks. CampfireTest does the same with CLAY_POT_MELT. Java accepts overlapping static wildcard imports until a shared name is actually used. A name that ModDataComponents shares with ModItems, likely from the registry additions that come with this work, then makes the reference ambiguous. Both files still use many item constants unqualified, so the items import is the one to keep.

I'll drop the data-component wildcard in both files and write ModDataComponents.PROVENANCE and ModDataComponents.CLAY_POT_MELT in full, including in the describe helper. I still need to check that ModDataComponents resolves as a plain type name in each file, probably through an existing package import. The assertions and their messages stay the same, so no new test is needed. The job is done when both files compile with the grown registries and pass as before.